Desktop dock startup has no single step that creates the HTTP client and then runs the rest of startup inside it. Each caller has to build the client itself and pass it in. The machine id is also loaded as a value that may be missing, so every consumer has to handle a null id.

What is wanted:
- One startup step that creates the HTTP client, shows it in startup tracking, and keeps it in scope while all later steps run.
- Client creation should wait for the shell environment and trust manager only when the client actually asks for them.
- Consumers should receive a definite, non-null machine id.

Today `DesktopDockHttpClientStep` receives a `Deferred<HttpClientApi>` in its invoke. Something outside has to create that client first. Inside the class, `loadMachineId` is started with `scope.async` and tracked as "loadMachineId". Its result is `String?`, and the comment says every consumer must allow for a null id. The rest of the chain then runs nested inside `machineId.use`. Nothing here links the HTTP client into startup.

The surrounding startup code is moving to a non-null id. The protocol-handler body now takes `machineId: Deferred<String>`. So the step should start a fetch that yields a `String`, and the nullable-id comment goes away. I plan to call `fetchMachineId`; I still need to check that it really returns a non-null `String` and covers the cases the old loader returned null for. I will keep the tracking label "loadMachineId" so startup statistics stay comparable.

For the HTTP client, I am adding a top-level suspend extension on `CoroutineScope`. It builds the client with `httpClientApi`, turns it into a deferred with `async()`, tracks it as "httpClientApi", and runs `DesktopDockHttpClientStep(...).invoke(this, it)` inside `use`. That keeps the client wrapper in scope for the rest of startup.

The shell environment and the trust manager are passed as suspending lambdas around `env.await()` and `trustManagerDeferred.await()`, not awaited up front. That way client setup is not held back by them, and the trust manager is only started when needed. Letting every caller build the client would repeat that wiring, so one entry point is cleaner. This needs the new imports for `httpClientApi` and `fleet.util.async.async`.

The main risk is parameter order. The function's parameters are not in the constructor's order: `env` and `trustManagerDeferred` sit elsewhere in the constructor call. Several of them share types such as `Deferred` or `CompletableDeferred`, but their type arguments differ, so a swap would not compile. Callers still need to be switched to the new entry point; that needs a look.

A test should check that:
- each forwarded argument lands in the right constructor slot;
- building the client does not await the environment or trust manager until the client asks;
- the later steps run while the client wrapper is still in scope;
- consumers get a non-null machine id, tracked under the unchanged label.